Several methods in this SDK helper class carry local variables that exist only to be returned or passed on: a copy of a constant that is then returned, final copies of parameters made before an anonymous Runnable is built, and aliases of callback arguments such as resultData and resultCode. They add noise, make the callbacks harder to read and invite drift between a copy and its source. The same pattern shows up in a few sibling helpers. I want these spots simplified so the code says what it does directly, with no change in behaviour for any caller or native callback.

Right now searchGeo puts false into a final local and returns it, and getDistanceByLatLng puts 0 into a double and returns that. The like method copies its three parameters into likePlatform, likePlatformType and likeData before posting a Runnable to the UI thread, even though platform, likeType and likeID are already declared final in the signature. In the share-links and share-photo callbacks, onDHSDKResult copies resultCode into resCode so the inner Runnable passed to JavaNativeCalls.RunOnNativeThread can build ""+resCode. In three account-related callbacks, resultData is aliased as codeInfo and then used for "quick_code", for the JsonHelper lookups of success, info, char_id and char_name, and for the "result" lookup and the "data" entry.

None of these copies does any work. The values never change between the copy and its use, so each alias is just a second name for the same thing. In like, the parameters are final already, so the anonymous class can capture them directly. In the share callbacks, resultCode is a parameter that is never reassigned, so it is effectively final and an anonymous Runnable can capture it as long as the project compiles at Java 8 or later. I should confirm the source level in the build config before relying on that; if it is older, the resCode copy has to stay. In the bindAccount-style callbacks, codeInfo is not even captured by an inner class, it is read in the same try block, so replacing it with resultData is a plain rename.

I prefer inlining over, say, marking the parameters final in every callback signature. Adding final to the onDHSDKResult parameters would also work, but it adds modifiers to many overrides for no gain once effectively-final capture is available, and it leaves the noisier style in place. Returning literals directly in searchGeo and getDistanceByLatLng keeps their documented behaviour ("Always reports no search", "Always returns 0") obvious at a glance. I leave finalInfo alone because it is the JSON string computed inside the block and handed to a Runnable, and it is a real value, not an alias.

Edge cases are few because this is a pure refactor. The int-to-string conversion stays ""+resultCode, so a result code of 0 still goes out as "0", matching the comment. The status strings stay "0" and "1". In the request code 28 path, Integer.parseInt(result) can still throw on a non-numeric result and fall into the catch, as the comment describes; I do not touch that. For request code 26, missing keys still go through as whatever JsonHelper returns. The likeDialog null check and UI-thread posting are unchanged.

The same cleanup is worth doing in the sibling classes that have the pattern: RegionManager.getStringCurrentRegion returning a local region, the density method in XGameMainActivity returning a local densityDpi, and PlatformUtils returning a local dhPlatformUnion. Each becomes a direct return of the expression, with the comments kept where they explain the value.

A test should pin down that outputs do not move: searchGeo returns false, getDistanceByLatLng returns 0, and a simulated share callback with request code 6 forwards the result code as its decimal string. For the account callbacks, feeding request code 30 with result 0 should produce "quick_code" equal to the raw resultData and status "0"; request code 28 with a "result" of 1 should put the raw data under "data" with status "0", while a non-numeric result should end with status "1". A clean compile also checks the effectively-final capture.